The financial technical indicator base class is hard to read because of confusing local and parameter names: a boolean written like a type name, a list of an axis's registered series called a "row", a parameter called `rowsrIndex` that is actually a series, a local variable prefixed like a field, an all-lowercase `axisrange`, and redundant float casts in the path-drawing code. The same kind of opaque naming exists in several indicator subclasses. The indicators should read clearly, using names that say what each value holds, while their behaviour, their results and the way they are drawn stay exactly as they are now.

Right now `isTransposed` in FinancialTechnicalIndicator keeps its result in a local called `IsTransposed`. It reads like a type or a constant, and it is nearly the same name as the method it sits in. It walks the actual X axis and then the actual Y axis, and for each it calls the axis's `mRegisteredSeries` list `vRow`. Nothing about it is a row. It is the list of series registered on that axis. The logic itself is fine. If the X axis has at least one registered series, it returns that first series's `mTransposed` right away. Only if it doesn't does it fall through to the Y axis, and if neither gives an answer it returns false. I'll rename the local to `transposed` and the list to `axisSeries`, and I'll leave the early return and the fallback order exactly as they are.

The other names are the same kind of problem. In `updateAxisRange` the parameter is `axisrange`, so I'll make it `axisRange` and fix the matching `@param` tag. The union logic doesn't change. It still skips the union while the sentinel values show that `updateMinMax` hasn't seen a value yet. In `addTrackballInfo` the `CartesianSeries` parameter is called `rowsrIndex`, which is misleading because it is a series, not an index. Renaming it to `series` matches what it holds and matches the order it's passed in to `updateDataPointInfo`. The javadoc has to change with it. In the clip-rect method, the local `mEndPoint` uses the member prefix even though it's a final local, so I'll make it `endPoint`.

In the path-building loop, every `xAxis.valueToPoint(...)` and `yAxis.valueToPoint(...)` result is cast to float before it's stored in a float local. I'm dropping those casts. That's only correct if `valueToPoint` already returns float, and I still need to check its return type on ChartAxis. If it returns double, taking the cast away won't compile. If it returns float, the cast does nothing, and removing it changes nothing about the coordinates handed to `lineTo` and `moveTo`. The transposed branch has to keep passing the Y-axis value as the first coordinate and the X-axis value as the second.

I'm doing this as plain renames rather than reworking these methods. For example, I could fold the two axis blocks in `isTransposed` into a helper, or turn the `isDraw` branches into one point-computation step. Either would change the control flow, and the early return in particular is easy to get wrong. Keeping this to pure naming means I can check it line by line. When I rename `rowsrIndex` to `series`, I also need to confirm that no field called `series` is read inside `addTrackballInfo` that the parameter would now shadow. The body only uses the parameter once, in the `updateDataPointInfo` call.

The subclasses get the same treatment at the same time, so the hierarchy stays consistent. In StochasticIndicator and MACDIndicator, `xPoints1` becomes `signalXPoints`. In StochasticIndicator, `smaCal`'s `nOfDays1`, `nOfDays2` and `value` get names that describe their roles, and its doc comment follows. In BollingerBandIndicator, `path1` and `path2` get renamed, the misused `divisor` and `var` names go, and the redundant `seedIndex`, which is just `Math.round(period)` on an int, is removed. MACDIndicator's `getEMA` and `k1` also get renamed. Every comment that mentions an old name has to be updated, or it will point to something that no longer exists.

Since behaviour shouldn't move at all, the useful tests are regression checks. `isTransposed` should return the X axis's first series flag when there is one, fall back to the Y axis otherwise, and return false when both are empty. `updateAxisRange` should still widen the range only after min and max have been set. The trackball text should still have the form "name [period] : value". The clip width should still be the series clip width times the animation value.